On the e-KYC screen, the loading spinner stays up after any of the four server requests has answered, so the user is stuck looking at it and can't carry on. Separately, picking a file for any document slot that ends in .jpg, .jpeg or .png but isn't really an image makes the screen misbehave or crash. Instead, the slot should keep whatever it held before. For example, if no valid front Aadhaar image was chosen, submitting should still say "Please Select Aadhar Front Image". Users must be able to finish e-KYC without the screen hanging or falling over.

Each of the four request callbacks in E_KYCActivity starts its onResponse by checking `response.isEmpty()`. It then parses the JSON out of the SOAP wrapper. Nothing on the success path closes the progress dialog that was put up for the request, so the spinner stays on screen after the reply arrives. I'll call `BasePage.dismissProgress()` as the very first statement of each onResponse, before the empty check. That way an empty reply also clears the spinner, not only a parsed one. Putting it at the top, not inside each branch, means a parse exception or an early return can't skip it. The error listeners of these requests still need a look to confirm they already dismiss the dialog.

The image pickers all follow one pattern. They filter the URI by whether its string contains ".jpg", ".jpeg" or ".png". Then they call `BitmapFactory.decodeStream` on the content resolver's stream. Most then pass the result to `scaleBitmap(bitmap, 400)`, and later encode and preview it. The extension check says nothing about the content. A file named like an image but holding text gets through, and decodeStream returns null for it. That null then reaches scaleBitmap or the compress and preview code, and probably throws a NullPointerException. The surrounding catch only handles `java.io.FileNotFoundException`, so that exception escapes the handler.

I'll add a null check right after each decode. It throws a FileNotFoundException whose message says the URI holds no image. I could instead add a separate branch with its own toast, or widen the catch to Exception. The first means another message and more duplicated code in every picker. The second could hide unrelated faults. The existing catch already has exactly the outcome I want: as its comment says, the document's type, data and preview keep their earlier values. Routing an undecodable file into it gives that same behaviour without new state. I'll reword that comment in the Aadhaar front handler so it says the catch covers a missing file or one that holds no image.

The check has to go into every picker, not just the Aadhaar front one. Some pickers scale right after decoding and others have blank lines before the later steps. In all of them the decode result is used straight away, so the same early throw fits each one. The check must come before any use of the bitmap, including the scale step. Otherwise the null would be dereferenced before the throw is reached.

On edge cases: a genuinely missing file is still caught as before, because openInputStream already throws FileNotFoundException. A valid image follows the same path as today. An invalid pick after a valid one leaves the earlier valid image in place. That is consistent with the catch comment, and I think users will expect it. Names that fail the extension check still get "Support Only Image Formats(JPG,PNG)", since that branch is untouched.

A test should write a file named broken.jpg containing plain text and pick it for the Aadhaar front slot. Tapping submit should then still report "Please Select Aadhar Front Image". After that, picking a real image should move the validation on to "Please Select Aadhar Back Image". For the spinner, a test should fire each request, let the reply arrive, and assert that no progress dialog is left showing.